On the registration-data screen, a user without a token or booking taps send and is sent to the login screen. After they log in and come back to the same screen, tapping send still acts as if they are logged out, and the send dialog never appears. The screen should notice the login when it returns to the foreground, so the user does not have to reopen it.

The test sendWithoutTokenOrBookingGoesToLoginOrRegistration opens a fresh RegDataActivity, taps tvSendm, and checks that LogActivity is started. It then logs in as a different user and opens a brand-new activity. So it never checks the case a user actually hits: the first instance is still on the back stack and resumes after login. My guess is that the activity reads the login state once, in onCreate or when it first loads its statistics, and never reads it again. The fix probably belongs in the activity's resume path, where it should re-check login state instead of relying on a cached value, and that code still needs a look.

To test this I need to drive the same instance through a lifecycle. I'll split open() so it can take an ActivityController. After logIn("13800000000", "123456"), I run pause, stop, restart, start, resume on that controller. Because the login state may refresh asynchronously, the check goes inside waitFor: it keeps tapping tvSendm until ShadowDialog.getLatestDialog() is a CustomSendDmDialog. That pins down that resuming alone, without recreating the activity, brings back the send dialog. The existing second-user part of the test stays as it is.